Reading a stored notification back does not give the notification that was stored. The displayed-at and last-mail-sent times come back swapped, and the id, creation time and state should also be the stored ones rather than created anew. A stored share invitation should read back as that same notification.

The mapper fills a NotificationBuilder from the stored row and then has the handler class constructed from that builder. That class needs a public constructor taking the builder. But the builder only has setters. Notification2 has no way to read its fields, so a rebuilt notification cannot take over the stored id, createdAt, enabled/displayed flags or mail state. I'll give the builder plain getters for every field, including getSecondaryUserId, which subclasses probably want. Then Notification2 can get a protected constructor that copies them. I prefer this to widening the fields' visibility, because Notification2 would otherwise depend on where the two classes sit.

Separately, the mapper reads archivedAt into lastMailSentAt and lastEmailSent into displayedAt. That is the reverse of how toNotification writes them, so the two need swapping. In the Notification2 constructor, the nullable values (genericUserGroupId, roleKey, displayedAt, lastMailSentAt) get wrapped in Optional. A null parameters map becomes empty, and a null mailCount becomes 0. Subclasses such as SharedAccessInvitation probably need a builder constructor too, which I still need to check. A test should round-trip an invitation with distinct archivedAt and lastEmailSent times. It should assert the type, id, a parameter and both times, so the swap cannot hide.